The registration request looks up the "channel" value through the dependency injector using the opaque com.c.a.a.x/z types and the a()/a()/b() calls. It is hard to read and check against the binding it depends on. It should use the readable Kodein API, the same way the other API implementations and the module that binds "channel" do.

In RegistApiImpl, the channel parameter comes from getInjector().a().a((z) new x<String>(){}, "channel").b(). It is cast to String and added right after the password. The names x, z, a and b are unclear. The tag only works if it matches the String binding tagged "channel" in DependencyModule. LoginApiImpl, CVLoginApiImpl and UpdateApiImpl are all moving to getTyped().instance(new TypeReference<String>(){}, "channel").getValue(), and that module and BaseApiImpl to other getTyped() calls, so this file should match them. Keeping the old wrapper types here would leave two vocabularies for one lookup.

The lookup behaves the same afterwards. The type token, the "channel" tag, the String cast and the position before the push-token check do not change. So I only swap the imports and the call chain. The remaining x and z imports should go, and I still need to check whether other files use them. A test should confirm the registration request carries the same channel value that UpdateApiImpl sends, since both read the same binding.